When the application edition manager sets a property on a server's node in the target tree, such as an application's state, the change is lost if the server already reported that value itself. The state stays at the server's value, e.g. STARTED. The manager's writes need to take effect, or rollouts act on stale state.

Today `OdcUtil.set` opens its own transaction on the node's tree, calls `node.setProperty(property, value)` with the bare value, then commits, or rolls back on `ODCException`. The current doc comment says only that the property is set in a transaction of its own. A bare value probably goes in at a lower priority than what a server writes on its own nodes. So a value the server contributed for, say, `serverApplicationState` wins, and the manager's write has no effect. I plan to wrap the value in an `ODCPropertyValueWrapper` with priority 1, the same priority a server uses on its own nodes.

I don't want to go above that priority. A higher one would pin the manager's value and then hide the server's later real reports. I still need to check how equal priorities resolve; I expect the latest write wins. The locking and transaction handling stay as they are.

The test fixture must create `shop-edition1.0` with "STARTED" wrapped at priority 1, as the server would contribute it. With a bare value the test can't tell whether the manager's writes really override a server's value.